TabBottomLayout, like several other custom views, looks up its layout and child views through the separate IdRes and LayoutRes holder classes in the res package, not through the app's generated R class. Those lookups should go through the app's own R class, so the views resolve the same resource IDs the build actually generates for yep.blue.cat.

Right now initView inflates LayoutRes.tab_bottom_layout and fetches the group, background, tab container and NavigationBarView through constants on IdRes. Those holder classes sit apart from the R class that aapt generates, so the values can drift from the real resources or stop compiling once the holders go away. The fix is to use R.layout and R.id under the same names: tab_bottom_layout, id_tob_bottom_layout_group, id_tob_bottom_layout_bg, id_tob_bottom_layout and id_tob_bottom_navigation. I do not plan to keep the holders as thin wrappers around R, because that would just keep an extra layer nobody needs.

The same swap has to happen in the sibling views: TabBottomView, the bottom navigation view and bar, BleListEmpty, FunSetGroup and the parameter group. Import cleanup is easy to botch. The replacement import of yep.blue.cat.R probably ends up duplicated where two imports used to be, so I should tidy that. Every referenced name needs to exist in the layout XML, or findViewById returns null. A simple inflation test should check that each field is non-null after construction.